When a fragment built on the view-state base has its view destroyed and recreated while the fragment instance lives on, the Retry button on the error view stops working. This happens, for example, when a tab's page is left and later returned to. Pull-to-refresh on the normal view and the no-data view's setup are probably lost in the same way. Every newly created view should get its retry, refresh and no-data wiring again, so that a user who comes back online can tap Retry on the current page and see fresh content load.

Right now `initErrorView`, `initNoDataView` and `initNormalView` are `by lazy` Unit values. Reading one runs its block the first time only, and that holds for the whole fragment instance. The blocks act on views looked up from the current view: the retry button gets its click listener, `normalViewSwipeLayout` gets the refresh listener and its colour scheme, and `initNoDataView` runs on `view`. When the fragment's view is destroyed but the fragment is kept, as with a tab pager rebuilding a page two tabs away, the new view's Retry button never gets a listener, because the lazy value is already computed. That is why Retry on a rebuilt page does nothing.

The guard has to follow the view's lifetime, not the fragment's. Lazy delegates cannot be reset, so I'll keep the run-once reads but back them with a set of keys holding the state views already wired. Each guard becomes a getter that runs its block only when adding its key to the set succeeds, and `onDestroyView` clears the set. I considered resetting lazies through nullable backing fields, but a single set is simpler. Marking `onDestroyView` as `@CallSuper` keeps subclasses from skipping the reset. One edge case: when a view is missing, the block still counts as run for that view, as it did before. If the block returns null, the guard returns null that one time and returns Unit after that. No caller depends on that value, since it is only read for its side effect.

The class comment and the comment in `showErrorView` talk about a "lazy" value and need to say "guard" instead. The test should open a publisher page and go offline. It should then leave the Feed tab for About and come back more than once, checking each time that the rebuilt page shows the network error. After going back online with a new post, tapping Retry on the page rebuilt last must show that post.